The confirm-bill click listener still hands its background save off to a class in the old top-level tasks package. The bill tasks now belong under app.bills.tasks, and the listener should use the bill save task there, with the save behaving exactly as before.

Today ConfirmBillClickListener, on action 0, wraps a SaveDocAction from the old tasks package in a CompletableFromAction. It then subscribes that on Schedulers.b so the document is saved in the background and the result comes back on the main thread. The bill tasks are being consolidated under app.bills.tasks, and BillSaveTask there takes the same arguments: the provider, billStatus, saveDocData, userId, transferRowCounts, billSeries and billNo. The fix is to switch the import and the constructor call and leave the Rx pipeline as it is.

CompletableFromAction needs an io.reactivex.functions.Action, so BillSaveTask must implement Action as well as Runnable. That part lives in the task class itself. BillsViewModel has its own set of task renames, and any remaining references to the old tasks package probably still need a look. A test should check that confirming still saves the bill through the provider with the same arguments. It should also check that other actions only dismiss the dialog.